When the alarm is armed ("Activar" is on) and the user picks a different activation mode on the parametric activation screen, the choice is saved to preferences, but the running alarm service keeps using the mode it read earlier. The new mode only takes effect after the alarm is restarted some other way, so the alarm can keep behaving under a mode the user has just turned off. Changing the mode while armed should reach the running service right away. When the alarm is not armed, nothing should be started.

Right now the radio group listener for RG1 only calls setMode on the activity with the index of the checked radio: 0 none, 1 time, 2 Wi-Fi, 3 Bluetooth. That stores the selection under "selecciónActivaciónParamétrica". ServicioAlarma keeps its own activationMode, which it probably reads in onStartCommand. Nothing pings the service after the mode changes, so an already running service never sees the new value. The simplest fix is in ActivationModeListener. After setMode, if AppPrefs.prefs has "Activar" set, it starts ServicioAlarma through the application context. The service already re-reads its settings on a start command, so I don't need a new channel or a preferences listener inside the service. Guarding on "Activar" keeps a disarmed alarm from being brought up just because the user browsed the modes.

The existing test, modeChoiceShowsItsPanelAndIsStored, only checks the flipper visibility and the stored mode. I'll extend it so it stands up a real service first. That means marking a purchase as owned, clearing AppPrefs.prefs so the service creates the preferences itself the way the paid version does, building the service with Robolectric and giving it an initial onStartCommand. Then each click must produce a started-service intent for ServicioAlarma. Passing that intent to onStartCommand should leave service.activationMode at 1 after choosing RB1, then back at 0 after RB0.

The helper assertServiceStarted needs to return the intent so the test can pass it along. The test also relies on open() leaving "Activar" on, which I still need to check. The case with "Activar" off deserves its own assertion that no service is started.